When a pet hall has no reviews, tapping "more evaluations" on its details page opens the comments screen, but that screen does not settle into a plain empty list. The loading dialog appears to stay up. An empty review list is a normal case, so the screen should close its loading state and show no rows.

The existing test covers one hall. It opens LivingMuseumDetailsActivity, taps living_museum_details_tv_gengduopingjia, follows to LivingMuseumDetailsEvaluationActivity and expects three rows. Nothing checks a hall with no comments. My guess is that the evaluation screen shows a loading dialog before the request and dismisses it only on the path that fills the adapter. An empty result then probably returns early or skips that path, so the dialog is left showing. I still need to read the response handling to confirm this.

The fix I want is to dismiss the dialog on every outcome of the request, not only when there are reviews to bind. The empty case should give an empty recycler, not an error or a stuck spinner. I'll extend the existing test rather than add a new one. It reopens the details screen with store_id "7", which is probably a store with no comments in the fixture data. It then follows to the comments screen and checks two things: ShadowDialog.getLatestDialog() is not showing, and activity_living_museum_details_evaluation_recycler has zero rows. Both checks are needed, because an empty list behind a dialog that is still showing would hide the bug.